The Ka/Ks pairwise calculator's main method presets --inCDS, --inGenePair and --outKaks to hard-coded paths under one user's Windows profile. On any other machine it quietly reads or writes the wrong files. Users should get only what they pass on the command line. Similar leftover presets in other tools' entry points should go too.

Right now `main` in PairWiseKaKsCalculator registers its options with `ap.addArgs` and then calls `ap.setValue` for --inCDS, --inGenePair and --outKaks. Each call points at a file under one user's Documents folder. These look like debugging leftovers. Because the presets come before `ap.parseArgs(args)`, they probably satisfy the parser even when the user omits those options. The tool then tries to open paths that don't exist elsewhere, or writes its .xls output into a stranger's directory, when it should report missing arguments. Deleting the three `setValue` calls is the right fix. Turning the paths into defaults would just keep the same problem. The defaults that belong there, such as --inCPU "1" and --inPep "", stay as they are.

BigTextEditor (--inFile) and OneStepMLTree (--inPepFie and --clean) have the same kind of presets. OneStepMLTree already declares "true" as the default for --clean, so its override to "false" should also go. It's worth searching for other `ap.setValue` calls that sit just before `parseArgs`. A test should check that with no arguments `parseArgs` returns false and nothing reads from the old paths. It should also check that the values passed explicitly are the ones that come back from `getValue`.